Enemy sprites are drawn from a class called SoundAssets, whose fields have names like soundBank03 and soundEffect104 even though they hold images. Anyone reading Dasher's render code can't tell which sprite is drawn. References should point to assets named for what they actually are.

Right now Dasher.render draws SoundAssets.soundBank03[hitPoints], offset by radius from the position, and a comment says hit points 0 to 2 index the sprite array. The name soundBank03 says nothing about the image and implies it is audio. So the rendering and the comment only make sense if you already know what that array holds. The fix is a rename: Dasher takes its frames from Assets.smallFrostOrbFrames instead. The indexing by hitPoints and the draw offset stay exactly as they are. I'm not adding a local alias or a comment, because that would leave the misleading field name in place for every other caller.

The rename has to happen project-wide. Bat, WanderingEnemy, OrbBurstEnemy, Pixie, Bouncer, Hopper and OrbSpawner switch over to Assets the same way, and the asset class itself needs a look. Comments that name the arrays have to follow. The renamed array must still hold entries for hit points 0 to 2. A render test should confirm that each hitPoints value from 0 to 2 draws the matching frame without going out of bounds.